On the discount coupon screen, a failed network request for the user's coupons fails silently. The list and empty image stay as they were, and the user gets no feedback. The screen should say that the network request failed, as the other screens do.

The coupon request posts the user ID, token and storesID. In its callback only a "0" code replaces the adapter's list and sets the empty image. Other codes leave both untouched, and onError is an empty body. So when the network fails, the user sees either a stale list or nothing at all, with no sign that anything went wrong. The same empty onError pattern is being fixed across the payment, password, withdrawal and record screens. Each of those now shows a single toast, "网络请求失败", through ToastUtils.showSingleToast, so this screen should match them.

I'll import ToastUtils and call showSingleToast in onError. I'll leave the list and empty image alone on failure rather than clearing them, because keeping the last good data is more useful than blanking it. I'll also update the comment to mention the toast. Non-"0" codes keep their current handling here. A test should pin down that a network error shows the toast once and leaves the adapter data and empty view unchanged.